On the fish map data screen, if the latest sample was taken "just now", the charts mark it with a time line. If the user then taps 更新 and the refreshed data has no sample within the current minute, the old time line is still drawn. After a refresh, the time line should only appear when a sample really is current.

In FishMapView, getOtherData rebuilds hourLabels on every call and walks the timestamps. When a timestamp is within 60 seconds of now, it records that point as currentIndex. Nothing clears currentIndex before the loop runs. So when a refresh brings data with no current sample, the index from the previous load survives, and drawing probably still places the time line at that old point. With zero points the loop does nothing at all, so anything not reset beforehand stays. The fix is to set currentIndex to -1 at the start of getOtherData, next to the hourLabels reset, so each recompute starts from "no current point". Resetting it in the drawing code instead would hide the symptom but leave stale state around. I'll reword the doc comment so it only says the minima and maximum stay. I should still check that the drawing code treats -1 as "draw no line".

For the test, I'll move one server sample to the current time, open FishMapDataActivity, restore the sample's original time, click layoutRefresh, and render the graph natively. A row just below the loot chart, where only the time line would appear, must be fully transparent across its width.